The stores screen should keep working when the user has no default address, showing "near me" and the nearby store list instead of failing. The store query also needs real string arguments even when the optional filter and sort values are unset.

Right now the `stores` flow passes `categoryId`, `includeStoreTypes`, `excludeStoreTypes`, `sortBy` and `sortDirection` straight to `storeRepository.getAllAvailableNearStores`. `latLong` is already defaulted with `it ?: ""`. Those filter values are probably nullable, and the repository probably expects non-null strings, so I default each one to an empty string the same way. `active` and the `onlyInPinto` conversion stay as they are, and so does the page size of 20. `getDefaultAddressLocal()` is declared as `LiveData<Address>`, but there may be no stored default address. Typing it as `LiveData<Address?>` makes that case explicit. It probably also means the repository's return type has to become nullable to match, which I still need to check.

The fragment observes `defaultAddressLocal` as a property. It should call `getDefaultAddressLocal()` instead and handle null: the toolbar falls back to the "near me" string and `latLong` is cleared. A test should cover two things. First, a null address gives "near me" and a store query with an empty `latLong`. Second, unset filters reach the repository as empty strings rather than nulls.